VehicleDaoImpl still overrides a varargs insert that returns row ids and a blocking single-entity update for VehicleEntity. The DAO contract probably no longer declares these, so the class should stop providing them and still build, with deletes and other operations working as before.

Right now VehicleDaoImpl has two blocking methods marked @Override. The varargs insert calls insertAndReturnIdsList on __insertionAdapterOfVehicleEntity inside a transaction. The update calls handle on __updateAdapterOfVehicleEntity_1, also inside a transaction. The same insert, and in several cases the same update, has already been removed from other DAO implementations: ExternalClaimDetailsDaoImpl, PaymentTransactionDaoImpl, WalletDaoImpl, FuelPriceDaoImpl, LastUsedPaymentMethodDaoImpl and PaymentMethodRoomDao. That suggests the abstract parent probably dropped these signatures. If so, the @Override annotations would no longer compile.

I plan to delete both methods. Removing only the annotation would leave public methods that nothing in the contract asks for. I keep the delete override and everything after it. The insertion and update adapters may still be used by other methods, so I need to check that before removing their fields. Callers of insert(...) or update(...) on VehicleDao also need a look. A test should confirm that VehicleDaoImpl compiles against its parent and that delete still removes a row.